Dragging the left handle of a sound attachment on the timeline misbehaves. When the left edge is trimmed, the audio's source start does not move, so the clip seems to trim from its end. A new drag can also jump at first. Left-edge trimming should keep the audio's source end fixed and respond smoothly from the first touch.

In the ACTION_UP path for a sound attachment, the code calls soundAttachment.setDuration with the new width in time. Then it computes totalEnd as srcBeginTime + srcDuration and sets srcBeginTime to max(0, totalEnd - srcDuration). setDuration probably updates srcDuration too, so totalEnd is built from the new duration. The subtraction then gives back the old srcBeginTime. The source start never shifts, which is wrong for a left-edge trim. I capture totalEnd before calling setDuration, so it holds the original source end. The new srcBeginTime then becomes that end minus the new duration, and the Math.max clamp still stops it from going below zero. The pcmView width and margin math that follows reads these fields, so it should line up without further edits. I still need to check that setDuration really touches srcDuration.

Separately, ACTION_DOWN resets startRawX but not lastX. If lastX drives the per-move delta, the first move of a new drag uses a value left over from the previous gesture and jumps. Setting lastX = currentRawX on down fixes that. Tests should check that trimming the left edge of a sound clip by some amount moves srcBeginTime forward by the same amount, with the source end unchanged. They should also check that a second drag starts with no jump.